The activity's onCreate does not build: the content block passed to setContent does not meet the return-value contract that setContent's callback expects. The screen should show the home content inside a full-size Surface, exactly as it does now, and build cleanly.

Right now onCreate hands the image URI from the intent to HomeViewModel and then calls ComponentActivityKt.setContent with an expression lambda whose body is the SurfaceKt.Surface call. The inner lambda given to Surface already ends with return Unit.INSTANCE, which tells me these callbacks are Kotlin function types that must return a value. Surface probably returns void from Java's point of view. If so, an expression lambda built around a void call cannot implement a callback that returns Unit, and that is why the outer lambda fails.

I will turn the outer lambda into a block. It calls Surface with the same fillMaxSize modifier and the same inner lambda, then returns Unit.INSTANCE. I prefer this over trying to return whatever Surface gives back, because the inner lambda already follows this pattern and the callback's result carries no meaning. The behaviour stays the same: the view model still gets the URI first, and ComposableFunction(3, this) still renders in the Surface. A check should confirm that the activity compiles and that launching it with a data URI still shows the composed content.